Ad and coroutine callbacks point at the Kotlin Unit value and the two-argument function interface under inconsistent local names such as common.UnitValue, core.UnitValue and functions.SuspendFunction2. They should use the standard Kotlin types so they interoperate with real Kotlin callers and stay consistent across files.

BannerAdCallback keeps a kind and a SliderActivity, and its two-argument method branches on kind. It returns UnitValue.INSTANCE from common, and the class implements functions.SuspendFunction2. Sibling classes import what looks like the same pair from other packages: core.UnitValue, unit.UnitValue, function.SuspendFunction2. The types are meant to be kotlin.Unit and kotlin.jvm.functions.Function2. The "Suspend" name also misleads, because nothing here suspends. Anything that passes these callbacks to Kotlin code expecting a Function2 returning Unit will not type-check while they point at local lookalikes.

I am changing the imports, the implements clause and the local unitValue type to the stdlib ones. I am not adding another adapter layer. The sibling ad loggers and SuspendLambda jobs need the same edit in the same pass. Function2 declares invoke, and the siblings name their method invoke. So I still need to check that onBannerResult really overrides it, and fix the stale override comment. A compile check plus a test invoking the callback through Function2, asserting it returns Unit.INSTANCE, pins this down.